The factory lambdas in DependencyModule name their two parameters `ms` and `ds`. Neither name says what it holds: a Koin `Scope` and a `ParametersHolder`. Every factory then reads as a column of `ms.get()` calls, which is hard to scan. It also makes the shared convention in the doc comments, that the second parameter is never read, harder to follow. The wanted outcome is that each definition names its parameters after what they are. Behaviour must not change: the same classes are built from the same resolved dependencies, in the same constructor order.

Each definition in DependencyModule is a `val` holding a two-argument lambda of `Scope` and `ParametersHolder`. Each one builds a single object by calling `get()` on the scope once per constructor argument. The objects range from view models such as ProfileVm (eight arguments) and PremiumViewModel (nine) down to single-argument wrappers like both ContextHolder classes, SharedStringsProvider and SettingsProvider. The parameters are called `ms` and `ds` everywhere, and the names carry no meaning. The doc comment on the first definition states that no factory reads the second parameter, so `ds` is declared only to fit the expected function shape.

The problem is purely one of readability. A reader has to look at the type annotation to learn that `ms` is the Koin scope. The long runs of `ms.get()` give no hint that each call resolves a dependency by its inferred type. I want `scope` for the first parameter and `params` for the second, applied the same way in every definition so the file stays uniform.

I considered an underscore for the unused second parameter, since Kotlin allows `_` in lambda parameter lists. I am keeping a real name instead. `params: ParametersHolder` reads as the natural counterpart to `scope: Scope`, and the doc comment already says the parameter goes unread. I also keep the explicit type annotations on both parameters. These vals have no declared type, so the lambda's parameter types are what fix the function type. Removing them would break inference of both the lambda and the `get()` calls.

The rename has to leave every call site inside the lambdas equivalent. I need to check that nothing in scope is already called `scope` or `params` in a way the new lambda parameters would shadow, for example a member of DependencyModule or a top-level symbol used in these bodies. I also need to confirm that `scope.get()` still resolves to Koin's `Scope.get` with reified type inference from the constructor parameter type, exactly as `ms.get()` did. Argument counts and order stay untouched. That matters because the comments on SearchProfileViewModel and SexualityViewModel stress positional order. queryRunnerDefinition keeps its fully qualified `app.database.queries.ContextHolder` constructor, because the imported ContextHolder name refers to the app.settings class. Renaming its parameter does not affect that.

Nothing outside the lambda bodies should need to change. The parameter names are local to each lambda, and whatever registers these vals with Koin passes arguments by position. I should still search the project for any code that refers to `ms` or `ds` in connection with these definitions, such as comments or docs describing the convention. None of the doc comments in this object mention the old names, so they can stay as written.

Since behaviour is unchanged, a test should pin down that every definition still resolves. The best fit is a Koin module check that builds each definition against the real dependency graph. It should confirm that each view model and provider can be instantiated, and that both ContextHolder classes resolve to their own definitions. If such a check already exists, running it before and after the rename is enough. A compile of the module would already catch a missed occurrence, since any leftover reference to the old names would no longer resolve.